Visibility calls in the observer code still pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Other files even carry comments to explain them. I want every such call in MultiScreenObserver written with the named Android visibility constants, so its intent is plain at a glance. Behaviour must stay exactly the same: the same views are shown or hidden at the same moments.

In MultiScreenObserver, several branches toggle views with literal integers. In the discover fragment path, loadingProgressBar gets 8 after loadBuckets, and then the error view shows the screen event. In the payment detail path, scrollView gets 0 and loadingAnimation gets 8. Later, clOtherMethods gets 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the constants changes nothing at runtime. The problem is readability. Right now, 0 versus 8 is only clear to someone who knows the values.

I'll keep each call as it is and only swap the argument for the matching constant. I won't add helper methods or view-extension wrappers, because that would reshape the control flow for no gain. The null checks, the list clearing and the order of calls all stay as they are. View is already referenced in this file as a local type, for example View scrollView, so the import is probably already present. I should confirm that before building. I also need to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE. In the other files, 4 becomes INVISIBLE, which keeps the view's space rather than collapsing it.

The same cleanup runs across the sibling observers and consumers, and some of them need the View import added. Once the constants are in place, their explanatory comments about 0 and 8 become redundant. I'd still like to trim those in a later pass. A test only needs to check that each path leaves the same views visible or gone as before. For example, the payment detail load should end with the scroll view visible and the loading animation gone.